In the comment-rendering code of the user dynamic screen, the two clickable spans built for each comment are called span1 and span2. The names say nothing about what each span does. One covers the replied-to user's name and the other triggers the reply or delete action. Someone reading the span offset arithmetic has to work back from the constructor arguments to find out which is which. Please give these spans descriptive names in both the voice-comment branch and the text-comment branch, so the code reads clearly. Behaviour must stay exactly the same.

Right now each comment row builds two ReplySpan instances through activity.new ReplySpan(...). The first is created with mode 0 and comment.sourceCustId. It is set over the replied-to name, from replyToName.length() to replyToName.length() plus the trimmed sourceCustName length plus one. The second is created with mode 2 and a target id of 0. It covers everything after the name and colon up to style.length(). In the text branch with no reply prefix, it covers the whole message from 0. Both are called span1 and span2. This pattern repeats in the sourceCustId != 0 block of the earlier branch and again in the typeId == 1 text branch.

The problem is only about reading the code. The setSpan calls carry non-obvious offsets, and the comments already explain them in terms of "the name span" and "the second span". Because the variables do not use those terms, a reader has to line up the constructor's first argument with behaviour in their head. Renaming span1 to nameSpan and span2 to actionSpan makes the variable names match the comments and the purpose of each span.

I am keeping this a pure rename and not pulling the span construction into a helper, even though the two branches build the pair the same way. The branches differ in when the spans are applied: the voice branch applies them only when there is a reply target, while the text branch has an else path that puts only the action span over the whole message. A helper would mix that refactor into what should be a trivial, obviously safe change. The offsets, flags (SPAN_INCLUSIVE_INCLUSIVE), the ForegroundColorSpan, and the constructor arguments all stay as they are. In the text branch the ExpressionHelper.parseExpression append still sits between the two span constructions. Only the names change.

Edge cases are unaffected because no expression changes. The no-reply text path still covers 0 to style.length() with the action span. The voice comment's trailing-space action span is still computed from the same arithmetic. I need to make sure every use is renamed inside each block's scope. Both blocks declare their own locals, so no shadowing or collision comes up. I should check that nothing else in the file relies on a span1 or span2 name, though as block-local variables they probably cannot be referenced elsewhere.

There is no new behaviour to pin down. An existing rendering test, if there is one, should still pass without changes. A useful check is that for a reply comment, tapping the name hits the mode-0 span with sourceCustId, and tapping the text after the colon hits the mode-2 span. For a non-reply text comment, tapping anywhere should hit the mode-2 span.